When a level is picked on the world map, the zoom transition misbehaves. The dark-world preview frame drifts to the wrong spot: the light preview moves 400 up from the center line, but the dark one moves only 100 down, so the two frames end up out of balance. The spin direction is also read from a different level position than the one the zoom starts from. The transition should be symmetric and consistent.

In the level-selection zoom in MenuGraphics, a scale and a spin angle are computed from game.animationTime, which runs up to 10. Then two preview frames are drawn, both interpolating from the selected level's position (selLevelX, selLevelY). The light frame heads toward (Sx2-100, Sy1-400). The dark frame heads toward (Sx3+100, Sy1+100). The comment beside them describes the same targets. So the vertical offsets are 400 up and only 100 down, and the layout is lopsided. I'll change the dark target's Y to Sy1+400 so the two frames mirror each other around Sy1, and update the comment to match.

The spin direction is decided by comparing game.islandLevelX[game.selectedLevel] with Sx1. Every other part of this block uses selLevelX, which is the value the zoom and frames actually interpolate from. I'll compare selLevelX instead, so the spin direction and the start of the motion come from the same coordinate. These two values probably coincide today, but reading the array directly risks drifting if selLevelX is ever adjusted, for example for scrolling. One thing to check: Sy1+400 must stay on screen on small displays, because the frame is scaled as it moves.

A few related fixes go in alongside. In MenuStep, an androidTime clamp wrongly assigned animationTime, and the hideAds flag is corrected. A check for this transition should pin down two things. At animationTime 10 the two frames' Y offsets from Sy1 should be equal and opposite. A level on the left of Sx1 should spin positive and one on the right negative.